Our bridges register user-defined property types by passing bare numeric element-type codes, such as the 2 used for the DB_DOMAIN property on the model. Nobody can tell what these numbers mean, and a wrong one goes unnoticed. We want the SDK's named element types used instead, with no change in behaviour.

In this file, `MIRUdpLib.fetchPropertyType` is called with `(short)2` to fetch or create the "DB_DOMAIN" property type on `pModel`. The call always runs, and `setPropertyValue` only runs when `dbDomainName` is non-null and non-empty. The bare 2 names the element type the property belongs to, the store model, but only someone who already knows the code table can tell. The same kind of literal appears for the URI property in the HBase-side processor and in many other bridges. The fix is to pass `MIRElementType.STORE_MODEL`. I could define a local constant in this class, but that would leave a second copy of SDK knowledge, so the shared SDK name is better.

The aim is no change in behaviour. I need to confirm that `STORE_MODEL` equals 2 and that its type fits the `short` parameter without a cast. I also need to check whether `MITI.sdk.MIRElementType` is already imported here and add it if not. A test should check three things. The DB_DOMAIN type is still registered on the model when the domain name is empty. A value is set only for a non-empty name. The element type matches what the call produced before.